The product detail screen crashes or misbehaves with incomplete prices. If the server sends a spec whose price is empty or the text "null", opening a resource-confirmation product or tapping plus/minus throws while parsing it. Typing only a decimal point into the selling-price box crashes the total, the amount buttons and the buy button. A product with no displayed settlement price can still be ordered, and the order carries a null settlement price. Typing an amount by hand shows a total of 0 for resource-confirmation products. Missing prices should count as zero, and a lone "." should count as no price.

Today the controller calls Float.parseFloat directly on whatever strings it holds. In the resource-confirmation layout, the bind step formats bean.getPrices().get(0).getPrice() into txtHintPrice. The plus and minus handlers parse that same price when no selling price is typed. The selling-price field's text is parsed in the plus/minus handlers, in the buy click and in the price watcher, each guarded only by TextUtils.isEmpty. An empty price string, the literal "null" that a serializer probably emits for a missing value, or a lone "." typed by the user all throw NumberFormatException and take the page down.

I want one consistent rule for the spec price. If it is empty or equals "null", treat it as 0. Otherwise parse it. I apply this inline at each place the unit price is read: the bind, the plus handler, the minus handler and the amount watcher. A shared helper would be tidier, but the file already repeats this logic at each site, and keeping each read self-contained keeps the change small. For the typed selling price, a lone "." joins the empty case. In the summing branches it falls through to the resource-verify fallback, in the buy click it gives "您目前尚未定价", and in the price watcher it simply does nothing. ".5" still reaches the plain branch because posDot is 0 and parses as 0.5. "5." is also valid for parseFloat, so only the bare dot needs the extra check.

The order path has a separate gap. showingPrice is assigned in bindDataToSuccessView only when the displayed price is present, so on a first bind without one it stays null. It is then passed as settlePrice. I add showingPrice != null to the condition that guards the marketPrice/platformPrice comparison, so the order is refused when there is no settlement price. The test expects the toast "该产品没有结算价格" and no started activity. I still need to confirm that the existing else branch of that condition is what raises the toast. The comment near the putExtra call also needs updating, because it currently says showingPrice may be null at that point.

While I'm in the amount watcher, there is an inconsistency to fix. When the user types an amount and there is no selling price, the total is set to "0", even for resource-confirmation products where the plus button would show unit price times amount. I add a branch for resourcesVerify "1" that formats the parsed-or-zero unit price times amount with "%.2f", matching the plus handler. Other products keep "0".

Some edges I'm leaving alone. The minus handler still writes "" + price unformatted, and the watcher's selling-price branch still writes (amount*price) unformatted. The getMarketPrice and getPlatformPrice parses are unguarded too. That seems acceptable only because they are now reached only when showingPrice is set, which probably implies a populated spec, and that assumption deserves a check.

Tests should pin down several things. A "." in the selling price followed by plus and buy must give the "not yet priced" toast rather than a crash. Typing "3" into the amount field on a priced resource product must yield "270.00" as totalPrice. A spec with an empty price should show "0.00" both after binding and after plus. An own product with no displayed price ("￥-") and a typed selling price must raise the no-settlement-price toast and start nothing. The mutated fixtures must be restored in a finally block.